Loading boundary forces from a config file can leave the object with a null boundary map when the read stops early, for example when the region weights and region thresholds differ in length. Later calls such as numBoundaries then fail. An early stop should instead give an object with no boundaries.

The File constructor calls super(), which is Object's constructor and not the no-argument constructor that sets boundmap to a new ConcurrentHashMap. So boundmap stays null until readForceConfig gets far enough to create it. readForceConfig returns early when numregionw != numregiont, and that happens before the map exists. Anything that then reads boundmap, such as numBoundaries, probably throws. The fix is to chain to this() so the field initialisation lives in one place. I prefer that to adding a null check in readForceConfig or guarding every accessor. The map then already exists when readForceConfig runs, and I need to check that readForceConfig doesn't rely on boundmap being null. I'll update the Javadoc and the comment at the mismatch return, since both describe the null state.

A test should write a file that has region weights but no thresholds, for example "Boundary Pressure RegionW:0" followed by one pair line. It should assert that numBoundaries() is 0 and that no exception is thrown.